Tests sign users in through two routes: some call the Social helper and others call Driver directly. The Social helper only forwards to Driver. This duplicate path is confusing, and Social's description wrongly says it owns sign-in. I want sign-in to have a single, obvious place to be called from.

Social.signIn does nothing except call Driver.signIn with the same email and password. ProfileTest, MyProfileTest and UploadsTest still call the Social version. Other helpers such as Driver.launch and Driver.waitUntil already live on Driver, so keeping a forwarding copy in Social only adds indirection. It also leaves the class comment claiming that Social handles sign-in.

I'll delete the wrapper rather than keep it as a deprecated alias. A leftover alias would let both styles live on. Every caller switches to Driver.signIn with the same arguments: anna, clara and boris with their passwords. Social keeps its drawer, list-row and extra-user helpers, and its comment drops the sign-in mention. Behaviour doesn't change, because the wrapper was a pure pass-through. The existing profile and uploads tests passing unchanged is the check. I still need to search the test sources for any remaining Social.signIn call, since a missed one would stop compiling.